The talk-list screens each hard-code the page size of 10 in their paging requests, and the Volley timeout and retry count are literals too. Changing the page size means hunting through every screen, and a missed one causes inconsistent paging. Keep these values in one shared place.

In ShareTalksActivity the request to queryListByGroup sends "begin" as the current size of mListTalk and "size" as the literal 10. The same literal sits in the other talk-list requests: the private list in MineFragmentVersion2 and UserPersonalActivityVersion2, recentlyList in NearestFragment, and the hot list in HotestVersion2Fragment. Each screen guesses the page size on its own. That works only as long as nobody changes one and forgets the rest. "begin" comes from the local list length, so the paging offset stays correct whatever the size is. I will import TuobaConstant and read LOAD_TALK_SIZE in place of the 10, keeping the String.valueOf conversion.

I'm choosing a shared constant over a per-class field or a default inside HttpUtils. Different screens build their parameter maps differently, and a per-class field would just spread the duplication around again. The same class can also hold the Volley timeout and retry values used in NormalPostRequest. I still need to confirm that LOAD_TALK_SIZE is 10, so the server sees the same request as before. A test should check that each list request sends size equal to the constant and that "begin" follows the list length.